The trade request objects filled in before a query use the field names `accountId` and `tradePassword`. These are changing to `fundAccount` and `password`, and every caller that fills them, including the bank transfer record query, must use the new names so it still compiles. The wanted outcome is that queries keep sending the same account ID and trade password as before.

In the bank query fragment, when the trade side is logged in and the last transfer type is "transfer_type_qq", the fragment sends a records query over `mTradeqqNet`. When the stock side is logged in and the type is "transfer_type", it uses `mTradegpNet`. Both branches attach the handler first, then copy `basicInfo.accountId` and `basicInfo.tradePassword` from the matching account info into `trr`, then call `TradeRequests.queryRecords`. The request base's fields are being renamed to `fundAccount` and `password`, so these assignments no longer match. I could keep the old names as aliases on the request base. That would leave two names for one value, though, and many other callers (order requests, fund and holding queries, password change) are moving to the new names anyway.

So the fix is a straight rename in both branches. The source values, the branch conditions and the handler order stay as they are. The request base class and whatever serialises these fields still need a look, probably elsewhere, to confirm the wire keys are unchanged. A test should check that each branch's request carries the right account's ID and password under the new fields.